When a host override is set on the interceptor, every request goes to that exact URL, which drops the request's own path and query. A malformed override crashes the request instead of being ignored. The wanted behaviour is that the override redirects requests to another server while keeping each request's path and query intact. An override that cannot be parsed should leave requests untouched.

Right now `intercept` takes `host`, runs it through `toHttpUrlOrNull()!!`, and sets the result as the request's entire URL. That has two effects. Every endpoint collapses onto whatever path the override string carries, so the override is useless for pointing an app at a different server. And a string that fails to parse turns into a NullPointerException in the middle of a call. The `let` already reads `host` only once, and I want to keep that so a concurrent `setHost` cannot change the target partway through a request.

My plan is to parse the override once and, only if that succeeds, rebuild the request's existing URL. I take scheme, host and port from the parsed value and leave everything else on the original URL alone. A failed parse skips the rewrite. I considered keeping the override's path as a prefix, but that is a different feature. Tests should pin down four things: path and query are preserved, the scheme switches between http and https, an explicit port is applied, and an unparsable host passes the request through unchanged.